The PDD goods detail screen crashes or misbehaves when the network gives back something unexpected. A similar-goods response with a null body or no "data" field crashes the activity. The same goes for the share-text request. Image download for WeChat sharing or saving can hit a null URL or an image that fails to decode, and it leaks the connection when something fails. Separately, the strike-through on the original price wipes out the other paint flags of that TextView. The screen should handle bad responses and failed downloads quietly, without crashing, and keep its text rendering intact.

The similar-goods callback runs `new JsonParser().parse(response.body().toString())`, then `.getAsJsonObject().get("data").toString()`, then hands the result to Gson, all with no guard. A null body, a non-object payload, or a missing "data" key throws inside `onResponse` and takes the activity down. The share-text callback already has a try block, but the parse line sits above it, and the catch only takes `JSONException`. So the same kinds of failure escape there too.

I'll move the parsing in both callbacks inside a try and catch `Exception` broadly. The failures here are NullPointerException, IllegalStateException from Gson and JsonSyntaxException, along with JSONException, and I don't want to list them one by one. Nothing useful can be done with a bad response beyond logging it. In the share callback `dismissLoadingDialog()` already runs first, so the dialog still closes. In the similar-goods case the adapter simply gets nothing new.

In the image thread, a `MalformedURLException` is logged and then execution falls through with a null `fileUrl`, which gives an NPE on `openConnection`. I'll return straight after logging. `BitmapFactory.decodeStream` can return null for content it can't decode, so I'll stop there instead of passing null to the WeChat send or to `saveImage`. The stream is only closed on the success path, and the connection is never disconnected. I'll lift `conn` and `is` out of the try, then close and disconnect in a finally so every exit path cleans up. That includes the early return after a null bitmap. A try-with-resources would be tidier, but `HttpURLConnection` isn't closeable and the project's minimum API level still needs a look, so I'll use the explicit finally.

For `tv_m`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including anti-aliasing, which makes the text look jagged. I'll OR the strike-through into the current flags instead. `setView` may run more than once, and OR-ing is idempotent, so that's fine.

For tests, I want these pinned down. The similar-goods and share callbacks with a null body, a body without "data", and malformed JSON should not throw, and the loading dialog should still close in the share case. The image task with a bad URL or undecodable bytes should neither crash nor call save or share, and its connection should be released. After `setView`, the price paint should have both strike-through and its earlier flags set.